In the blind-date meeting room, two contribution events can arrive in quick succession before the vote score container has been laid out. When that happens the room can end up with two blind select layouts stacked in the container, instead of a single layout that later events update. A layout that was scheduled but not yet added can also appear after the blind layout has already been cleared. The room should always show at most one select layout, and clearing it should cancel anything still waiting to be added.

When the select layout is wanted, the code looks for an existing view by R.id.blind_select_layout inside binding.voteScoreLayout and creates a new BlindSelectLayout only if none is found. When voteScoreLayout.top is 0, it treats the container as not yet laid out and defers addScaledView with post. The lookup only sees views that are already children, though. A second call that comes before the posted runnable runs finds nothing, builds another layout, and posts a second add, so two layouts end up in the container. removeBlindLayout clears the children but cannot stop a runnable that is still queued, so a stale layout can be added after the removal.

I plan to keep the pending layout in a field, pendingSelectLayout. The lookup falls back to that field, so a second call sees the pending layout and updates it instead of making another. The posted runnable adds the view only if the field still refers to its own layout, compared by identity, and it clears the field before adding. removeBlindLayout sets the field to null, which turns any queued add into a no-op. I prefer this to holding on to the runnable and removing it with removeCallbacks, because the field solves both the lookup and the cancellation problems at once. Other code that calls findViewById<BlindSelectLayout> directly, such as setAudioMuted, still misses the pending layout, and that probably needs a look.

A test should fire two contribution events while top is 0 and check that exactly one child is present after the posts run. It should also check that calling removeBlindLayout before the post runs leaves the container empty.